The compiler reports unchecked-conversion warnings in TvFragment and SplashScreen, because several maps are created with a raw HashMap and then assigned to parameterized types. This happens for login parameters, nested form maps and request headers. The warnings clutter the build output and can hide real type problems. The maps should be created with proper generic types, and runtime behaviour should stay exactly as it is.

In TvFragment, the login request builds a Map<String, String> params and a Map<String, Map<String, String>> params1 from a bare new HashMap(). The two getHeaders overrides, one sending authkey and one sending an Authorization bearer header, build their HashMap<String, String> the same way. Each raw construction assigned to a generic type triggers an unchecked warning. The fix is to use the diamond operator so the compiler infers the type arguments from the declaration. I prefer that to writing the type arguments out in full, which adds noise, and to adding @SuppressWarnings, which hides the warnings instead of fixing them. Because generics are erased, the bytecode behaves identically. The same put calls run, and the same JSONObject is built from params1.

SplashScreen has the same raw HashMap pattern in loginauth, in the device-registration params and in its two getHeaders overrides, so it needs the same edit. That keeps the two classes consistent and clears the warnings from both. No behaviour changes, so there is nothing new for a test to pin down. A clean compile without unchecked warnings for these classes is the check.